The establishments screen has a favourites icon, but tapping it does nothing. Users should be able to tap it and reach their list of favourite establishments, then return to the establishments screen with back navigation.

EstabelecimentoFragment_ViewBinding is the ButterKnife binding class for EstabelecimentoFragment. It wires click and checked listeners for the home image and the parcelamento checkbox, and it clears them in unbind(). It has no handler for R.id.imageViewFavoritos, so the icon is inert. The fragment is getting a goFavoritoFragment() method annotated with @OnClick(R.id.imageViewFavoritos), which opens FavoritoFragment through UtilApp.goToFragment. The binding class has to match that annotation, or nothing ever calls the method.

I'll follow the pattern already used for the other click targets. I'll add a field named imageViewFavoritosView. In the constructor I'll look the view up with Utils.findRequiredView, passing "method 'goFavoritoFragment'" as the description. Then I'll attach a DebouncingOnClickListener whose doClick calls target.goFavoritoFragment(), so quick double taps don't push the fragment twice. In unbind() I'll set its listener to null and clear the field, as the other views do. findRequiredView throws if the layout lacks the id, so the layout's id needs a check. A test should confirm that tapping the icon shows FavoritoFragment, and that unbinding leaves no listener attached.